Modifier-local lookups from a reader node do not find values provided by modifiers above it. The ancestor search moves toward descendants instead of ancestors, so readers get defaults or values from the wrong nodes. The lookup should resolve against the nearest enclosing providers.

The ancestor visit in ModifierLocalReader is meant to walk from the reader's own node upward through the modifier chain, and then on through the enclosing layout nodes. Today it starts at self.owner.child and keeps stepping through mod.child. That walks down the chain toward descendants, which contradicts the method's name, "visitAncestors". So providers attached before the reader are never visited, while nodes after it can wrongly match on the kindMask bit 32 check.

The fix is to start from self.owner.parent and step through mod.parent inside the per-layout-node loop. I keep the aggregateMask skip on layoutNode.Z.head as it is. How mod moves on to the next layout node's chain when the inner loop runs out needs a look; it should continue from that node's tail upward. The same direction mistake may exist in sibling visitors and is worth checking.

A test should pin down that a reader picks up the value from the nearest provider above it, both in the same layout node and in a parent layout node. It should also pin down that a provider placed after the reader is ignored.